Two overlay panels misbehave during a race. The help panel leaves the drawing matrix moved down after it draws, so whatever is drawn after it in the same frame appears shifted. The combo panel can also stay on screen forever: if the frames add up so that its display time runs out exactly, it never fades out. Separately, the frame span should read zero as soon as the game is paused, not only after the next frame. The panels should draw cleanly and time out reliably, and tests should cover both panel faults.

In HelpPanel.draw, after the black backdrop, the code calls glTranslatef(0, 40, 0) before glColor4f and the first glPushMatrix. The comment says the shift is undone before the close button, but because it happens outside any push and pop pair, the pops only restore to a matrix that is already moved by 40. The translation therefore outlives the draw call and moves everything drawn after it. The fix is to set the colour and push first, then translate, so the matching pop removes the 40 along with the centring translation. I would rather move the push than add a glTranslatef(0, -40, 0) at the end, because undoing by hand is fragile and the stack already expresses the intent.

In ComboPanel.update the countdown subtracts Game.getLastSpanTime() from _showTime and only clears _showFlag when _showTime goes below zero. If a span lands _showTime on exactly zero, the outer _showTime > 0 guard stops further updates while _showFlag stays true, so the panel never fades. Changing the test to <= 0 handles that boundary. In AbstractGame.pause I also set _lastGameTime to _totalGameTime, so the last span reads zero straight after pausing. AbstractGameTest should assert that right after pause().

To test drawing without a real GL context, I plan a java.lang.reflect.Proxy that implements GL10. It tracks the y translation through glPushMatrix and glPopMatrix on a stack and counts glDrawElements calls. For other methods it returns a default for int and boolean return types and null otherwise. For the help panel I set Param.helpShow[HelpPanel.TURBO] to 0, call showHelp, draw once, and check that something was drawn and the net y is zero. Afterwards I reset HelpPanel's static _showTime to 0 so later tests are not affected.

For the combo panel I need exact frame spans. A helper calls Game.resetGameTime(0) and then sets AbstractGame's private static _totalGameTime through reflection, so each frame's span is a chosen number of milliseconds. The test steps 50 ms frames 110 times after show(0, 3). That covers well past 5000 ms plus the fade, and in whole 50 ms steps the countdown probably hits zero exactly, which is the failing boundary. It then asserts that draw issues no glDrawElements. Both tests start a Play first so the game statics are set up. How resetGameTime interacts with the private field still needs a look.